The XPCOM callback implementations in FlashProgrammerManager answer queryInterface by comparing against hard-coded interface ID strings. These literals can silently drift from the real interface definitions and are hard to read. Callbacks should be matched against the interfaces' own declared IIDs, consistently across the debugger wrappers.

Both anonymous callbacks in FlashProgrammerManager, the string event callback and the number event callback, implement queryInterface by rejecting any iid that is not one of two literal GUID strings. One literal is meant for the callback interface and the other for nsISupports. Nothing ties those strings to dsIStringEventCallback, dsINumberEventCallback or nsISupports. If an interface ID ever changes, the callback quietly returns null and events stop arriving. A reader also cannot tell which interface each GUID belongs to without looking it up.

The interface classes expose their IIDs as constants: DSISTRINGEVENTCALLBACK_IID, DSINUMBEREVENTCALLBACK_IID and nsISupports.NS_ISUPPORTS_IID. I will compare against those instead of keeping the literals and adding comments, since comments can drift too. The logic stays the same: anything other than the two accepted IDs returns null. The same swap is being made in the other wrappers that use dsIObjectEventCallback. A useful check is that each callback returns itself for its own IID and for nsISupports, and null for anything else.